When the statistics screen is recreated, for example after a rotation, the student detail dialog comes back but loses the time range it was opened for. It should reopen showing the same student's record for that range, instead of failing or showing nothing.

StudentDetailDialog takes startTime and endTime through a two-argument constructor and keeps them only in fields. In onViewCreated it reads those fields and starts the view model's load. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so restoring probably fails, and even with one the fields would be zero. Only the fragment's arguments survive recreation.

I will put both times into an arguments Bundle under "startTime" and "endTime". onViewCreated will read them with requireArguments() rather than from the fields. I will also add a public no-argument constructor that delegates with zeros. The fields stay, but nothing relies on them for loading. The restored dialog then takes its real values from the saved arguments, because the framework sets them after construction. The test should save and restore StatisticsActivity and find the dialog by its simple-name tag in TeachingProgressFragment's child manager. It should then check that the coin count shown is still "5".